The booking status binding's abstract setters don't match its binding variables. The `isActive` variable is set through `setActive`, and the `customer` variable is set through `setBookingState`. Rename them so each setter matches its variable name. Code that sets these variables then reads predictably, the way a data-binding setter normally does.

`BookingStatusBinding` declares the fields `mCustomer` and `mIsActive`, but the abstract setters are `setBookingState(BookingActionListener customer)` and `setActive(Boolean isActive)`. The binding variable ids are `customer` and `isActive`. `setVariable` in `BookingDetailsBinding2` routes those ids to the mismatched names. That is confusing, and it probably breaks the usual convention that a variable `foo` has a setter `setFoo`. I'm renaming the two abstract methods to `setCustomer` and `setIsActive`. I'm not adding aliases alongside the old names, because keeping both would just keep the confusion alive.

Every implementation has to follow. `BookingDetailsBinding2` overrides both setters and calls them from `setVariable`, so its dirty-flag bodies stay as they are and only the names change. The field doc comment also mentions `setActive`, so that needs updating. Any other subclasses or direct callers still need a check. A test should confirm that `setVariable` with the `isActive` and `customer` ids still stores the values and requests a rebind.